Event wiring across the app goes through `WNBaseApplication.getSettings()`. That name says nothing about publish/subscribe, and callers use a mix of method names for it, such as register/unregister, a/b, c, post, handleNameValue and navigate. Every component should instead use a single, clearly named event bus accessor with consistent register, unregister and post calls, so readers can follow how events flow.

In `AcquireWorkMapFragment` the fragment calls `getSettings().register(this)` when it builds its view and `getSettings().unregister(this)` in `onDestroyView`. That pair ties its subscription to the view's lifetime. Other classes reach the same object through `a`/`b`, `c`, `handleNameValue` or `navigate`, while also posting `DataChange`, `EmptyTagOne` and `NameValue` events. The `getSettings` name also suggests configuration, which `SettingsStore` already handles elsewhere, so the role of this object is hard to see. I'll switch every caller to `getBus()` and use only `register`, `unregister` and `post`.

I won't change when registration happens. This fragment keeps registering during view creation and unregistering in `onDestroyView`. Each other class that registers keeps its own pairing, such as onResume/onStop or onCreate/onDestroy. Since the caller is renamed, `WNBaseApplication` and any files not shown still need checking so that no `getSettings()` event calls remain. A test should confirm that a `DataChange` posted while the view exists reaches the fragment's subscriber, and that none arrives after `onDestroyView`.